The theme settings screen now shows or hides the blur style picker depending on whether blur is on. That is done through an AnimatedVisibility call, which needs enter and exit transitions built from the expandIn, shrinkOut, fadeIn and fadeOut defaults. Those default helpers do not exist yet, so the screen cannot be assembled.

ColorDefaults currently provides only default-argument helpers such as colors, which returns the container and content colours as a two-element array. The blur style picker goes through the animatedVisibility helper in ComposeHelpers. That helper composes the content while visible and animates nothing. It still takes enter and exit arguments, and the call site builds them as expandIn plus fadeIn and shrinkOut plus fadeOut, each using its defaults marked by a defaults mask. Those four calls need something to resolve to.

Nothing is animated, so each helper can ignore its arguments and return VisibilityTransition.NONE. The transition object is never looked at beyond being passed into animatedVisibility. fadeIn and fadeOut keep an animationSpec parameter to match their call sites. Building real transition objects would only add state that nothing reads. A test should check that each helper returns NONE for any defaults mask. It should also check that the picker's content is composed when blur is on and left out when it is off.